The login screen needs shared values for which provider a login uses, Facebook or Google, and a request code for the Google sign-in result. Right now they aren't defined where the login flow can reach them, so the Google and Facebook paths can't tag the login entity consistently or match results.

LoginActivity drives Google sign-in through GoogleSignIn and an activity result callback, and it builds a LoginEntity before handing off to the view model. The loginType set on that entity, and the code that identifies the Google result, need agreed numeric values. I want them in one place that the activity and other code can import. I'm putting them as top-level consts at the end of this file instead of a companion object, so callers can use them without qualifying by class. Facebook is 5, Google is 4, and the Google request code is 1. A short doc comment notes that GOOGLE_LOGIN is set on LoginEntity before Google sign-in.

I'm also dropping the blank lines between import groups, which is just tidying. Other files probably referenced these names from an old location or hardcoded numbers, so those usages still need checking against the new top-level declarations. A test should confirm that the entity sent for a Google login carries loginType 4 and a Facebook one carries 5.